The field names on SpriteSet do not match what the fields hold, and that makes the sprite and font code hard to follow. What is called clipData holds the palettes. objectList holds each module's packed pixel bits. childObjects holds each module's kind bytes. glyphData holds four values per frame, the x, y, w and h of its box, and it is used for every frame, not only font glyphs. The fields should be named after their contents, and every user of them should follow, with no change in behaviour.

SpriteSet.load reads a count of palettes into clipData. It then reads the modules, storing each one's size in moduleSizes and two kind bytes in childObjects. When the first kind byte is 1, it copies (width*height+7)/8 bytes of pixel bits into objectList. Then it reads four shorts per frame into glyphData. The comment over the first three fields already calls them palettes, module pixels and module kinds, and the comment on glyphData calls it a frame's box. So the names are the real problem. In GameView the names mislead in two places. After prebuilding images, the IGP setup and the per-set loading code null out objectList, childObjects and clipData to free memory. The string width and string drawing code reads glyphData[glyph * 4 + 2] as an advance width, which is really the frame box width.

I will rename the fields to palettes, modulePixels, moduleKinds and frameBoxes. I prefer renaming the fields to adding getters or a second set of aliases, because these are public fields used directly across files. A plain rename keeps the layout and cost the same. Inside SpriteSet, load, the images allocation and the per-class rebuild that checks palettes != null must all change together. In GameView, both memory-release blocks still set the three fields to null, keep the (int[][]) cast on palettes, and leave transFlag = -1 and System.gc() where they are. Both text routines keep the + 2 offset and charSpacing[font].

Any other file that uses the old names will stop compiling, so I need to search the project for all of them. A test should check that string widths and glyph positions are the same as before. It should also check that after the release step, palettes is null, so the rebuild path skips that set as it does now.